The Compose UI classes in this package refer to a project-local no-argument callback type and use runtime, UI and Kotlin types such as Composer, Modifier and Unit without importing them. The result does not line up with the real Compose and Kotlin APIs: callbacks like the episode row's click action are not typed as the standard Kotlin function interfaces. EpisodeRowContent and its sibling composables should use the real androidx.compose and Kotlin types, so the UI code compiles against the actual libraries and stays consistent across files.

EpisodeRowContent is a single Function2 that serves two layouts, chosen by kind. In kind 0 it casts content to the row's click action and text to the title passed to LogoImages.LogoImage. It also casts a remembered value to the callback handed to ModifierUtils.buildNamedOperator. Both casts go to NoArgFunction. The class also uses Composer, Modifier and Unit-style types without imports. The callers and sibling files (FilterComposables, NavigationDrawerHeaderKt, ChipComposablesKt) are moving to kotlin.jvm.functions.Function0, and Function1 in the chip list. If this class keeps casting to NoArgFunction, it will no longer agree with what the callers pass in and what buildNamedOperator expects. So I replace both casts with Function0 and add imports for the Compose runtime and UI types and for Kotlin's Unit, Function0, Function1 and Function2.

I could keep NoArgFunction as an alias or subtype, but the callbacks come from Compose-facing code that is moving to Function0. A second interface would only create cast failures at the boundaries. The remaining edge case is kind 1, where content and text are cast to other types. That branch needs checking for any leftover NoArgFunction or OneArgFunction casts, and so do the other files that change with this one. A test, or simply a compile, should confirm that building kind 0 with a Function0 click action and a String title renders the logo and triggers the click without a ClassCastException.